The activity model has no shared accessors that the UI layer can use. Screens that show a transfer or a swap, such as the transaction detail row, the token avatar in details, the activity list and the token screen, each have to reach into raw fields. They then repeat logic like "who is the other side of this transfer" or "which token does this swap give". We want the model to answer these common questions directly: the date, whether details should load, whether the entry is emulated, sameness with another entry, the asset moved, the transfer's peer, and the tokens a swap gives and receives. That way every screen reads them the same way.

Right now MApiTransaction is a sealed class with Transaction and Swap subclasses. It exposes abstract properties like timestamp, kind, isEmulation and replacedStableId. Transaction has isTransfer and isPending, and Swap has isPending. Anything beyond that is left to callers. The new detail view needs a transfer's counterparty and display slug. Other new code, like the activity list and the token avatar, works with dates and slugs. I would rather put these derivations on the model once than scatter them.

On the base class I add getDate, which wraps timestamp in a Date. I add getShouldLoad, exposing shouldLoadDetails, and isEmulated, mirroring isEmulation. isSameActivity compares ids. getAssetId uses a when over the sealed type: a transfer's slug, or a swap's from token. Because the class is sealed, the when is exhaustive without an else. On Transaction, getPeerAddress picks fromAddress when isIncoming and toAddress otherwise. It stays nullable, since the detail view falls back to an empty string. getDisplaySlug simply returns slug for now. Routing callers through it leaves room to change what is displayed later. On Swap, getFromToken and getToToken resolve through AssetLookup.find with false, the same call the token avatar makes. They return null for an unknown token, so callers must handle that case.

Edge cases I want tests for are an incoming versus outgoing peer address, a swap's asset id being its from slug, and sameness depending only on id, not replacedStableId. I also want a token lookup miss to yield null. The new imports for AssetLookup, TokenInfo and Date come along. The call sites in the new UI files still need a look to confirm they use these accessors consistently.